The store page's coupon card is now checked in two places. One test in the store-pages tests renders a store's coupon and claims it. The shopping test claims the same coupon on the store screen. I want a single test covering this. The shopping flow should also confirm the card itself before the claim: a visible "领取" button, the amount "10" and the "满100元可用" hint drawn on the coupon's background, and "适用商品" showing afterwards.

Today the shopping test waits until the store screen shows one receivable coupon and one stale coupon. It checks the store name, taps the first card's tv_receive_btn, and waits only until some tv_available_btn exists. It never looks at what the card shows. The separate store-pages test does look: it checks the receive label, its width, the layout_coupon background, the amount and hint texts, and the "适用商品" label after claiming. But it opens its own StoreDetailActivity and lays out the list by hand. I'd rather fold those checks into the shopping test, where the list is already loaded and the toast and second-claim checks follow, and then drop the separate test.

In the shopping test I keep a reference to the first child card. I assert that the receive column equals exactly ["领取"] and that the button has a non-zero width. I assert that layout_coupon has a background and width. For each of tv_coupon_discount_amount, tv_discount_hint and tv_type_label, I walk up the parents until I reach either the coupon or the card. The walk must stop at layout_coupon, not the card, and the view must be shown. That pins the words onto the coupon's background rather than on its sibling area. Then come the amount "10" and the hint "满100元可用". After the tap, the wait is tightened from a size check to the available column equalling ["适用商品"], so the label is verified, not just present. The existing toast assertion stays.